The shelf screen no longer builds against the updated shared page, state-view and book libraries. Its base page has new signatures and accessors. The book UI classes and the shelf banner store have been renamed or moved. Book-insertion state is reached differently, and successful load results may now carry no list at all. The shelf, its view model and its item delegates need to follow these APIs without any visible change. The empty page should keep its image, text and "go to bookstore" button, and exposure tracking, edit mode and the VIP entrance should keep working.

ShelfFragment extends LoadablePage and is written against that base class's older surface. It overrides initStateView with a nullable contentView and reaches the state view through getStateView(). The adapter comes from getListAdapter(), and the list layout comes from getListPageLayout() and getListPageBinding(). In onCreateView it inflates the main and list bindings, adds the list layout under the banners, and gives the list 12dp horizontal padding with clipToPadding off. The same getListPageBinding().listLayout is also used for ExposeHelper, for the exposure overlap test in onViewExposed, and for the re-check on resume. All of these go through the old accessors.

The base page now takes a non-null contentView and exposes stateView, adapter, initViews() and refreshList in their place. onCreateView can also return a non-null View. The fix is mechanical, but I have to keep every reference pointing at the same list layout. If ExposeHelper is created on one view and looked up with getExposeHelper on another, exposure silently stops. So every former getListPageBinding().listLayout becomes refreshList.listLayout.

The shared types changed too. ShelfBookUi and ShelfRecBookUi are now ShelfBookUI and ShelfRecBookUI, and the banner store is BookShelfProvider. I could rename every use in the fragment, ShelfViewModel and the two item delegates. Import aliases keep the local names instead, so the type checks and comments stay untouched and the change is easier to review. InnerBookManager is now reached directly rather than through instance. The VIP entrance text is a property, vipEntranceTxt, and the user status provider gives its states through getUserStates(), which I treat as non-null. In the view model the copy parameter checked becomes isChecked. VipSubscribeData's parcel constructor needs orEmpty() on the fields that are now non-null.

The empty state matters. initStateView already sets an empty image, the empty text and a button that jumps to the bookstore. StateView has to support that: its empty view becomes a vertical stack of an image, the text and emptyBtnView, and the button shows only once a click listener is set. showStateViewEmpty still defers to the base class only when InnerBookManager.completeInsertBook is true, so an empty screen is not shown before the built-in books are inserted.

LoadResult.Success.data is now nullable, so every read takes orEmpty(). This covers isPageEmpty, the edit-button observer, and mapCurrentItems and the index replacement in the view model. In isPageEmpty a null list becomes size 0, not 1, so it does not hit the placeholder-only branch and falls through to the rest of the check. I should confirm that the result there is still "empty". The replacement path still throws for an out-of-range index other than -1, which the comment already documents. In notifyListBindData the MultiTypeAdapter type check stays, since adapter is no longer nullable but may still be another type.

Tests should cover several points. A success holding only NoOpExposure must count as empty. A null or empty list must be handled without a crash. The empty view must show the image and, once wired, the button. The 12dp padding and ExposeHelper must sit on refreshList.listLayout, so that getExposeHelper on it is non-null after onCreateView. Select-all and deselect-all must flip isChecked on book rows only. The VIP entrance must stay hidden when its text is blank.